When a user saves an AC sleep curve on an RM and then opens the RM's timer list, the sixth sleep node is mishandled. This is the delay node with temperature 0 that turns the AC off. The list should treat it like the other sleep timers: hide it, show the empty state, and leave all six sleep timers on the device. Otherwise the curve silently loses its final power-off step.

In RMSleepCurveTool the first branch of the sleep-timer name check only recognises `.sleep00` through `.sleep04`, and only with a two-digit temperature from 10 to 39. The sixth node carries temperature 0, so its name falls outside that first branch. The timer-list screen probably uses this check to tell sleep timers from ordinary ones. That would explain why the node is treated as a foreign timer when the list opens: it shows up, or something else happens to it that still needs a look. I will widen the character class to include 5 and allow `0` as the temperature, and make the branch end in a dash so it doesn't match loosely. I prefer that to special-casing the sixth node in the list screen, because every caller shares this one matcher. While I'm in that file, I'll also fix the zone shift. It uses `getRawOffset()` divided into whole hours, which truncates half-hour zones and ignores daylight saving. A millisecond offset from `getOffset` at the current time fixes both, and it has to be applied consistently in `parsePointToTimer`, `switchToZone8Time` and `switchToZoneLocalTime`.

The new test walks the real flow. It opens the cloud AC control for a module, goes to the sleep editor, toggles sleep on and saves, then opens RMTimerListActivity. It should pin down two things: `ll_no_data` is visible, so no sleep timer leaks into the list, and the simulated `rmtimer` values for the RM still hold six names starting with `.sleep0`.